In the text field composable, the keyboard settings and keyboard callbacks are typed with the unclear names Bm0 and zm0. Anyone reading TextFieldContent or the keyboard actions holder has to chase those types to learn that one is the keyboard options and the other is the keyboard actions. I want both types to carry descriptive names everywhere they are used, so the text field's parameters, stored fields and locals read plainly. Behaviour must not change: the same values should be passed, stored and forwarded to ColoredTextField in the same order.

TextFieldContent stores every argument meant for ColoredTextField, in the order that function takes them. Two of these, $keyboardOptions and $keyboardActions, are typed Bm0 and zm0. When invoked, the class copies them into locals of the same types before making the call. The field names already say what the values are, but the types do not, and KeyboardActionsHolder has the same problem: its keyboardActions field and getKeyboardActions getter use zm0. The types and the constructor parameters bm0 and zm0 are the things here with names that tell the reader nothing.

A pure rename fits, because nothing about the values or the flow changes. I rename Bm0 to KeyboardOptions and zm0 to KeyboardActions at the declaration sites, and every reference follows. Wrapping or aliasing the old names would leave two names for one thing, which is worse than what we have now. In TextFieldContent that means the two fields, the constructor parameters and the two locals in the invoke path. The constructor keeps its parameter order and the changed and default bit sets, so the call into ColoredTextField is unaffected. The holder's lazy-initialisation check, which throws until keyboardActions is set, stays as it is with the new type. The constructor parameter that receives the actions ends up named KeyboardActions, the same as its type. That compiles but reads badly, so I should probably give it a lowercase name. The holder's keyboardOptions field is typed i60, not Bm0. Whether that is related still needs a look.

Every other user of Bm0 and zm0 has to move in step: the type declarations, ColoredTextField's signature, and any callers that build these values. A compile of the whole project is the real check. A test should confirm the text field still receives the same keyboard options and actions, for example that an IME action triggers the supplied callback.